The `formattedDate` getter on `HospitalResearchItemModel` uses throwaway names (`f`, `f1`, `f2`, `d`), so you cannot tell which format parses and which formats. Please rename the locals to say what they hold. Behaviour and output must stay exactly the same.

Right now `formattedDate` builds two `SimpleDateFormat`s with the default locale. `f1` parses `performDate` with the pattern yyyy-MM-dd'T'HH:mm:ss, and `f2` writes the date out as dd.MM.yyyy. A null `performDate` returns an empty string. A `ParseException` is printed and also returns an empty string. A formatting failure is swallowed and leaves `f` empty. None of that is wrong. The only problem is that `f`, `f1`, `f2` and `d` make readers guess each variable's role.

I'm doing a pure rename: `formatted`, `inputFormat`, `outputFormat`, `date`. I'm not restructuring it, for example by caching the formatters or switching to java.time, because that could change locale, lenient parsing or thread-safety behaviour, and none of that was asked for. The locals are private to the getter, so nothing else needs to change. Existing tests, if any, should still pass unchanged. Worth pinning down: a valid timestamp gives dd.MM.yyyy, and both null and unparseable input give "".